When the view hider moves its view by more than the scroll delta, the view jumps into place instead of animating, while small changes that follow the scroll do animate. This is backwards. Large jumps should animate, including any real change when dy is zero, and small scroll-tracking moves should follow directly. ANIMATE_ALWAYS should keep forcing animation.

In OnScrollViewHider, shouldAnimate is true when the absolute difference between translation and currentOffset is no larger than the absolute dy, or when the ANIMATE_ALWAYS flag is set. So a small move that tracks the finger animates, and a big jump snaps. With dy of zero, only a zero change passes the size test, so a real change animates only under ANIMATE_ALWAYS. That is inverted. Scroll-tracking moves should apply directly, because they already follow the gesture, and jumps larger than the scroll step need animating so they don't look abrupt.

The fix is to flip the comparison to strictly greater than and leave the ANIMATE_ALWAYS branch alone. With dy zero, any nonzero change then animates, and no change at all still doesn't, unless ANIMATE_ALWAYS is set. The comment above it has to be reworded to match. Tests should check four cases: a change equal to dy does not animate, a change one pixel larger does, dy zero with a real change animates, and ANIMATE_ALWAYS animates even a small change.